The BelroRia navigation initializer no longer builds against the current shared navigation and animation code. It uses the old default transition helpers from the `animation` package. It passes `onBack` to `BelroRiaScreen`, whose close callback now has a different name. It overrides `getKey()` and `getFactory()` as functions, but `CacheRegistration` now expects properties. The destination should compile again, use the shared charging slide transitions like the sibling feature destinations, and keep the same close and success behaviour.

Right now the initializer casts `navData.events` to `BelroRiaCallbacks` and registers `composable<BelroRiaNavDestination>` with one enter lambda and one exit lambda, which are used for both forward and back navigation. Those lambdas call `defaultEnterTransition()` and `defaultExitTransition()`. The screen gets `events.onCloseFeature` as `onBack` and `events.onBelroRiaSuccess` as its success callback. The registration contract appears to have moved from `getKey()`/`getFactory()` functions to `key` and `factory` properties. The sibling initializers for SoftwareUpdate and TransferChargerOwnership are being moved to properties as well, so this file has to match.

I keep the structure and swap only what is out of date. The transition lambdas return `ChargingAnimationSpecs.enterSlide` and `exitSlide`, which are the specs the other destinations now use, so this screen animates the same way they do. The close callback goes in as `onNavigateBack`. `key` becomes a getter returning the destination class, and `factory` keeps the same `(NavGraphBuilder, NavigationData<*, *>) -> Unit` shape pointing at `buildDestination`. I don't switch to a receiver-style factory like SolveLia's, because the plain function type is the smallest change and matches SoftwareUpdate and TransferChargerOwnership. I should still check that the interface accepts this plain function type for `factory`, since SolveLia declares it with a receiver.

The cast to `BelroRiaCallbacks` is unchanged and still throws ClassCastException for other event types. A test should build a graph with this factory and check that the destination is registered under the `BelroRiaNavDestination` key. It should also check that the close and success callbacks reach `onCloseFeature` and `onBelroRiaSuccess`.